Two gaps in the orders tests. First, the time-picking screen for an appointment is never exercised after it is recreated, as happens on a rotation. Users who rotate before picking a time should still see each day with its available times. Second, the doctor's order list is not checked for pagination or for network failure. With more than one page of orders, a pull-to-refresh should show page one. If the network drops, a refresh or load-more must stop its spinner instead of hanging. Once the connection is back, load-more should bring in page two.

Right now the orders test opens SelectTimeActivity once with openUnfocused and finds the day's time list through the FragmentPagerAdapter. It calls getItem on the current page and reads that fragment's view. That only works while the adapter's fragment is the one on screen. After a recreate, the FragmentManager restores the pager's fragments itself, so getItem would build a fresh, unattached fragment with no view. To check that the restored days keep their times, I build the activity with Robolectric's setup().recreate(). Then I look the page up in the support FragmentManager by the "android:switcher:" + pager id + ":" + position tag that FragmentPagerAdapter uses. The rest of the assertions stay as they are: the two-line tab titles, two time rows, the first row disabled, and clicking a row. If the screen loses its day data when recreated, those assertions fail.

For the order list, the test currently ends after the comment check. I add ten more orders through addOrderMlog, each on its own time item on the same day with times "11:00" to "11:09", for twelve rows in all. I pull to refresh and expect ten rows, which is page one. Then I stop ApiServer and repeat the pull. The refresh head's progress view must go GONE again, because a failed request has to end the indicator. I do the same with the load-more footer and its progress view. After restarting the server, one more load-more should bring the count to twelve. That also pins down that the failed load-more did not advance the page counter and skip page two, which is probably where the list code goes wrong.

The pull and loadMore helpers belong in AppTest, since DoctorsTest needs the same network-drop check on its comments list. pull drives the list's touch listener with a down, a long move and an up, then returns the head's progress bar after asserting it is visible. loadMore clicks the adapter's last row, which is the footer, and returns that row's progress view. I still need to check that the order list really pages by ten and that its failure callbacks reset both indicators.

Edge cases: the failed refresh must not clear the rows already shown. The final count of twelve also shows that the footer goes away or stays harmless once the last page arrives.